In the subscribed-sort screen for tech items, the receiver for "receiver_subscibeitemids2" is registered again every time the screen returns to the foreground. It should be registered once per screen lifetime, and it should accept only broadcasts from senders that hold the app's own broadcast permission.

Right now onStart builds an IntentFilter for "receiver_subscibeitemids2" and calls registerReceiver on receiverSubscibeItemIds each time the activity becomes visible. Any cleanup probably happens only once, in onDestroy, which still needs a look. So registration and teardown happen at different points in the lifecycle, and every stop/start cycle registers again. I move the registration into onCreate, right after super.onCreate, and leave onStart calling only super. Delivery happens on the main thread after onCreate returns, so registering before setContentView and initView should not let the handler see views that don't exist yet.

I also use the four-argument registerReceiver overload with StringConstant.PERMISSION_BROADCAST and a null handler. This restricts delivery to senders holding that permission. It only works if the permission is declared in the manifest and held by the app, and if whatever sends "receiver_subscibeitemids2" is allowed to reach it. Both still need checking. The sibling screens, which cover the sort, tag, search, notification and fragment receivers, get the same treatment so they stay consistent.

A test should check three things. The receiver is registered exactly once across repeated stop/start cycles. A broadcast from the app still updates the screen. A broadcast from a sender without the permission is ignored.